Several settings handlers (clock theme choice, notification toolbar tab order, the tidy-icons checkbox, dock touch) need the launcher provider's workspace-screens table address with change notification turned off. Nothing in the settings data code supplies it. We want one shared definition so every caller uses the same value.

Right now SettingData holds the desktop-lock preference key and a private helper that returns the default SharedPreferences. It has no content Uri for the workspace screens. Each handler would have to build "content://" plus the Favorites authority plus "/workspaceScreens?notify=false" itself, and those strings could drift apart. I'll add a public static final Uri to SettingData, built once with Uri.parse from the Favorites AUTHORITY. That file is already the common settings holder, so it's a better home than scattering literals across the listener classes. The notify=false query is probably read by the provider to skip change notifications. I need to check that. The way the Favorites authority is referenced also needs a look, to be sure it resolves.

The callers pick up the new value: Launcher$58, Launcher$21, MultiClickListener and TypedClickListener, both branches in the latter. TypedClickListener needs imports for android.net.Uri and SettingData. A test should pin the Uri's authority to the Favorites AUTHORITY, its path to "workspaceScreens", and its "notify" query parameter to "false".